The registration result handler in RechargCarRegister copies the `result` parameter into a local `ret` and uses only that copy when checking for error codes and showing the toast. The extra variable adds nothing and makes the handler harder to read. This is part of a wider cleanup of such needless temporaries across the activities. The handler's behaviour must stay the same: same null check, same error-code checks in the same order, same messages.

In the result callback of RechargCarRegister, once the early return has passed, the code assigns `result` to a local `ret` and never touches `result` again. The null check, the `contains` checks for "ERR1", "ERR2", "ERR4" and "ERR6-1", and the fallback toast that shows the raw response all read `ret`. The alias is never reassigned, so it is pure noise. The same kind of cleanup is going on in other activities: one-use `urlLeft` and `tag` temporaries are being inlined, and the `new String[] { url }` arguments to `execute` are being replaced.

I will delete `ret` and use `result` directly throughout. Renaming the parameter is an option, but `result` already describes the value. Keeping the parameter name leaves the method signature as it is for whatever calls it through RequestTaskInterface. The order of the checks has to stay exactly as it is. "ERR6-1" is tested after the shorter codes, so any overlap between codes resolves the same way. The success branch still builds the Bundle with `msPhoneNumber`. The toast strings are unreadable literals, and I leave them untouched rather than editing them.

A test should cover each path. A null result, each error code, and a plain success response should each produce the same toast as now, and only success should go on to the verification step.